The interactive menu in the mentor statistics tool is fragile. If someone types a non-numeric user ID when asking for mentor stats, user stats, predictions or sifting, or a non-numeric sift method, the program throws and dies, and the whole session is lost. Console input across successive prompts can also misbehave, because each prompt reads standard input on its own. I want bad IDs or sift methods reported with a clear message and the menu to keep running. I also want the sift output to stay on screen until the user presses enter.

Right now the mentor-stats, user-stats and predictions handlers all pass `Integer.parseInt(strUser)` straight into `g_pStats`. Only a `pFile != null` check guards them. The sift handler parses `strType` with no guard and then calls `Integer.parseInt(strUser)` again inside each switch branch. Any typo raises a `NumberFormatException`, and probably nothing above these handlers catches it, so the app exits. Separately, both `prompt` and `promptForFile` build a new `BufferedReader` over `System.in` on every call. A buffered reader can pull more bytes than one line. When it is thrown away, that extra input is lost. That is a likely reason later prompts miss what the user already typed, especially with piped or pasted input.

For the reader problem I'll keep one shared `BufferedReader` as a static final field, `g_reader`, and have both `prompt` and `promptForFile` use it. I'm not closing and reopening readers, because closing one would close `System.in` too. A single reader for the whole session is the simplest fix that keeps buffered input intact.

In the three print handlers I'll wrap only the call in a try/catch for `NumberFormatException` and print an "Invalid User ID" message that includes the string the user typed. I'm keeping the catch narrow on purpose. I don't want to swallow failures from the stats code itself. The existing close of a non-console `pFile` comes after the call, so it still runs on the error path and no file stream leaks. A bad ID does leave an empty file behind if the user chose one. That is acceptable, because the file was already opened by `promptForFile`.

The sift handler is different, because the parse happens before the output is written. I'll parse both `strUser` and `strType` once, up front, into `iUser` and `iType`. The switch then uses `iUser` rather than reparsing three times. If either parse fails, I close `pFile` when it isn't `System.out`, show a message that covers both the ID and the sift method, and wait for enter before returning. The user ID and type are prompted before `pFile` is checked for null. So if the user declined or file creation failed, `pFile` can be null, and the close must stay behind the same null-and-not-console test used elsewhere. I'll also add a final "Press enter to continue" after a normal sift, so results aren't immediately buried by the redrawn menu. An out-of-range but numeric sift type still falls into the default `siftUser` branch, as it does today.

I pause for enter only on the sift error path and at the end of sift, not after printing stats. I'll leave their flow alone apart from the catch, and I'll check whether their callers already pause.

Tests should feed scripted input through `System.in`. First, a non-numeric user ID on each of the four commands should print the message and return to the menu instead of throwing. A non-numeric sift method should also be rejected cleanly. With a file chosen, the file should be closed on the error path. Several prompts answered from one piped block of input should each get the right line, which shows the shared reader keeps buffered input. Finally, a valid sift run should wait for enter before the method returns.